The card contract's model methods are typed against an unreadable single-letter RxJava class, `l`, so readers cannot tell what `getCards` and `setCard` return. They should use the real reactive type, matching the model, the API server and the other contracts, so the code reads plainly and compiles consistently.

Today `CardContracts.IModel` declares `getCards` and `setCard` as returning `l<...>`, imported from `io.reactivex.rxjava3.core`. The same opaque name runs through `CardModel`, `UserApiServer` and `UserApi`, where the chain calls `w3`, `M3`, `n2` and `n0` in the sequence of just, map, flatMap and compose. The annotations `a` and `b` are just as unclear. I am naming all of it as `Observable` and spelling out each operator. I am not renaming the contract alone or adding an alias, because the interface and its implementation have to agree on the return type, or `CardModel`'s overrides stop compiling.

The change is only a rename of the type. The generic arguments `ListResult<UserCard>` and `NullResult` stay the same, and so does the javadoc about `onUpdateSucc` lacking a card id. Other contracts such as `HeaderFrameContracts` need the same edit. Presenters that subscribe to these models probably need a look as well. The key check is that the project compiles with no remaining `core.l` import, and that a presenter still gets the card list and the update result through the same path as before.